Delivery editors reach their UI host through several different owner fields: dialog, window, productHolder and uiHelper. Menu settings are read through UiFactory. This inconsistency makes the document editors harder to follow and maintain. Dialogs, date pickers and confirmations should all go through one common session reference, so every editor uses the same entry point.

In OrderStatusChooser, the status-change confirmation calls createLinkedDialog on owner.dialog. If the user answers NO, the method still returns true, so the choice is accepted without saving. The other editors do the same kind of thing through different names. CancelDocumentAction4 calls owner.window.askConfirmation. DocumentNumberButtonListener and DeliveryCorrectionAcceptancePanel use productHolder. InventoryDocumentEditor builds its DateSpinnerField with uiHelper. I am moving all of these onto a single owner.session reference. I am not adding another adapter, because that would only leave the scattered names in place. At the same point, menu-config reads move from UiFactory.getMenuConfig() to AppSettings.getMenuConfig().

In this file the only change is the receiver. The title, message, icon, the "Tak i zapisz"/"Nie" labels and the early return on NO stay the same. The owner class has to expose session, and the old fields probably need to be removed or redirected; that still needs checking. A test should confirm that changing the status away from the current counter still shows the linked dialog through session and still returns true on NO.